On the design order form, site photos sometimes end up with the wrong URLs. If a photo is removed while another is still uploading, the server URL can land on the wrong photo. If several photos are picked at once, they can overwrite each other's URL. The order can also be submitted while some photos have no URL yet, which sends empty entries. In addition, when an existing order is edited, the long text fields have no live character counter, unlike a new order. Each photo should keep its own URL, submission should wait until every photo has finished uploading, and the counters should also appear when editing.

Today, when photos come back from the picker, onActivityResult adds a FilePhotoBean to photoData for each one. It then calls mPresenter.uploadImg with pos, the index of the photo cell last tapped. onUpLoadSuccess takes that int back and writes the URL with photoData.get(position).setImgStr. So the only link between an upload and its entry is an index captured at pick time, and the same pos goes out for every photo in the loop.

That causes three failures. With a multi-select, every upload carries the same pos, so all the URLs land on one entry and the other new entries stay empty. If the user deletes a photo while an upload is in flight, the later entries shift down and the stored index now points at a different photo, or past the end of the list. Separately, submit joins getImgStr for every entry with commas and cuts the trailing comma. An entry still waiting for its upload adds an empty string, which yields something like "a,,b".

I would stop using a position altogether and key each upload by identity. I keep a running counter, uploadKey, and a map uploadingPhotos from key to the FilePhotoBean. For each picked photo I create the bean, add it to photoData, bump the counter, store the bean under the new key, and pass that key through uploadImg in place of pos. The presenter seems to treat the int as opaque and just hands it back, which is how pos was used; I still need to check that. In onUpLoadSuccess I remove the bean from the map and set its URL only if the map still held a bean for that key. A bean the user has already deleted still gets its URL set, but it is no longer in photoData, so nothing visible happens. Recomputing indices on every delete would be the other route, but it is fragile, and it still does nothing for the multi-select collision. pos stays for whatever tap handling uses it, and its comment shrinks to say only that.

For submit, I check each entry in the join loop. If any getImgStr is empty, I show "图片尚未上传完成" and return before building the bean. That blocks posting partial data without changing how the string is built. One thing still needs a look: a failed upload probably leaves the entry empty and its key in the map. The user then has to remove that photo before submitting. That is acceptable, but worth noting.

The counter fix is independent. setEditInput for etBrief, etRemark and etSpecialAsk currently runs only inside the new-order branch. I move those three calls above the order_id check, so an edited order gets the same live counters. The default checkbox selections stay limited to new orders, because onDetailSuccess fills those in when editing. The file header comment and the init comment are updated to match.

Tests should cover several cases. Pick two photos in one action and confirm each gets its own URL. Start an upload, delete an earlier photo, and confirm the URL lands on the right remaining photo with no crash. Tap submit before uploads finish and confirm the toast appears and nothing is sent. Open an existing order and confirm the counters track typing in all three fields.